The sheet that filters users by constellation or hometown has problems. It shows both lists through the same generic overlay and reports every single tap to the caller, so the caller has to track the selection itself. It has no separate close or clear outcome, and it does nothing for users without VIP, even though this filter needs VIP. I want the sheet to show the proper constellation picker or hometown picker. It should keep the selection inside the sheet and hand back the chosen names only on confirm. Clear and close should be separate outcomes. When a user without VIP taps an option, the sheet should tell the caller so it can offer VIP.

Today `chooseConstellationOrHometown` returns a plain `@Composable () -> Unit` and hands everything to `MviOverlay.content`. It takes a list of `TagOption`, an `initialSelection` flag, `effectiveTimes` and `showReset`, and passes them through unchanged. Three remembered lambdas feed the listener. A toggle sends 1 with whatever list the overlay produced, confirm sends 2 with null, and reset sends -1 with null. The sheet never says which kind of list it is showing, it knows nothing about the user's VIP status, and a close without a choice has no code at all. So every caller has to rebuild the selection from the toggle callbacks, and no caller can tell a close apart from the user simply doing nothing.

What is needed is a sheet that owns its own state and speaks the filter's language. It should take the option names as strings, a flag for which picker to show, the names already selected, and whether the user is VIP. The selection lives in a `mutableStateListOf` that starts from `selected` and is remembered inside the composable, so taps only change local state. The listener hears 1 with the chosen list on confirm, 0 on clear, null on close, and -1 when a user without VIP taps an option. I reuse -1 for that VIP case. The new codes differ from the old ones, so every caller needs a look, not just the type change. I'll also return a `ComposeFunction` to match how the other sheets are being shown now.

I'm choosing dedicated pickers over keeping `MviOverlay`. The overlay's parameters (effective times, a reset button, tag options) don't fit this filter, and the two lists really are different. `WeltaNexConstellationPicker` works with ids, so I map names to ids with `ProfileConst.constellationToIndex` and back with `ProfileConst.getConstellation`. `WeltaNexHometownPicker` takes the names directly from `contentList`. For the constellation picker, `contentList` isn't used.

A few edge cases need care. For a VIP user, a tap on a name that is already chosen removes it, and a tap on any other name adds it. A user without VIP never changes the local list, so a confirm from that user sends back only the preselected names. Because `chosen` is remembered with no key, a new `selected` passed into the same composition won't reset it. That is fine if each opening builds a fresh sheet, but the callers should be checked. If a stored constellation name doesn't map through `ProfileConst`, the picker gets whatever index that call returns, so it is worth confirming how it handles unknown names. The `context` parameter is still taken but not used here.

Every caller of the old function needs updating: the new name, the string list, the isConstellation flag, the VIP flag, and the new code meanings. The `MviOverlay` import goes away, and the compose and picker imports come in. Tests should pin down a few things: a confirm sends 1 with exactly the toggled names, a second tap deselects, clear sends 0 and close sends null, and a user without VIP gets -1 with the selection unchanged. For the constellation picker, names should round-trip through the id mapping.